In ScreenPresenter, the integer that selects a filter tab is called `tabName` in `getScreenData`, `setIScreen` and all the per-facet helpers. That name suggests a string label, but the value is a position in `screenTabList`. The code next to it mixes real tab names (read with `getName()`) and these indices, which makes it easy to pass or compare the wrong thing. The comparators also reuse `options` as a parameter name inside methods where `options` is already the list being sorted. I'd like the names to say what the values are, with behaviour left exactly as it is.

In this class, the selected filter tab is carried around as an int named `tabName`. `getScreenData` takes it and, before `setTagScreen` rebuilds `screenTabList`, reads `screenTabList.get(tabName).getName()` into a local `name`. It then looks the tab up again by that name in the rebuilt list. `setIScreen` switches on `screenTabList.get(tabName).getValue()` and passes the same int to `setTarget`, `setOptions`, `setMeasure`, `setValues`, `setBrand` and `setPrice`. Every one of those only uses it as a list index. `setValues` even compares `screenTabList.get(tabName).getName()` with `value.getName()`, so an index and a name sit side by side, both under a name that says "name". That mix is the confusion I want to remove.

The fix is a rename, not a change in type. I could make callers pass the actual tab name string and resolve the index inside. That would change the public signatures of `getScreenData` and `setIScreen` and move lookup logic into every helper. The index is also what `setTagScreen`'s ordering comment talks about. Renaming the int to `tabIndex` keeps every call site working, because Java callers bind by position and not by parameter name. Nothing outside this class has to change, though it's still worth a quick search for anything that mentions the old name in comments.

The comments that describe the index should be renamed along with the parameters. These are the note in `getScreenData` about reading the name before the rebuild, the one above `setTagScreen` about tab order, the Javadoc on `setIScreen`, and the `@param` tags on the helpers. If they still said `tabName`, they would point at a name that no longer exists.

The comparators are a smaller case of the same problem. In `setMeasure` and `setOptions` the anonymous `compare` shadows the enclosing `options` list with a parameter also called `options`, and the second argument is the meaningless `t1`. In the category sort, the `ScreenData` parameters are also named `options`. I'll call them `option`/`other` and `data`/`other`. The comparison logic stays the same: count-descending for categories and options, and `compareTo` for measure. Since the shadowing was only a readability issue and never changed what the code referenced, the sorting order can't shift.

Edge cases don't move, because nothing executable changes. The condition in `getScreenData` still reads `selectionNameList!=null||tabIndex!=-1`. That means an index of -1 with a non-null selection list still reaches `screenTabList.get(-1)`, just as it did before. I'm not touching that here; it's a separate question and should be looked at on its own. The fallback that keeps the old index when the name isn't found in the rebuilt list also stays as it is.

For testing, the useful check is that behaviour is identical. Calling `setIScreen` with each index whose tab value is "color", "measure", "target", "values", "brand_id" and "price" should produce the same `ScreenData` lists, with the same ordering and the same tab value strings passed to `mIScreen.setList`. The two count-descending sorts should still put larger counts first, and measure should keep following `Options.compareTo`. A compile of the module is the main guard, since a missed rename would be a compile error.